Several screens in the app carry leftovers that make them harder to read. Local variables have vague or misleading names, such as a generic single-letter name for the speak button, a callback parameter called `i`, and a value called `restoredText` that actually holds an app type. There are also reads whose results are thrown away, an unnecessary cast, and a redundant call that clears a vector that was just created. I want these tidied across the affected screens so the code says what it does. Nothing visible to users should change: the speak button, text-to-speech behaviour and navigation stay exactly as they are.

In `AnswerFragment`, `newInstance` builds the fragment in a variable named `fragmentFirst`. That name probably comes from a template and means nothing here. `onCreate` reads the "someInt" page argument into a local `page` that is never used, and a comment already admits it. In `onCreateView`, the speak button lives in a variable called `t`, and the `OnInitListener` callback takes an `int i` that is really the init status. None of this is a bug, but each name makes the reader work harder.

My approach is renames plus deleting the dead read, not restructuring anything. I rename `t` to `speakButton`, `i` to `status`, and `fragmentFirst` to `fragment`, and I drop the `page` line together with its comment. I keep putting "someInt" into the bundle in `newInstance`, because callers pass a page and I don't want to change the factory signature in a cleanup. I could store the page in a field, but nothing reads it, so that would only add state. The view id `speeckButton` has a typo, but renaming it means touching the layout XML, so I leave the id alone.

The same pass covers other files. `restoredText` becomes `savedType` in `QuizSelectionActivity` and `SplashActivity`. The explicit `(Bitmap)` cast on `getParcelableExtra` in `ImageViewActivity` goes, along with its import, which relies on the generic return inferring the type. `LessonFragment` loses its discarded category read and the `removeAllElements` on a fresh vector. The dialog views in `SmartQuizActivity` become `title` and `message`. No tests are needed beyond confirming that the build compiles and that the speak toggle and the hidden-button path still behave the same when `enableSpeak` is off.